The care advisor screen is wired to the wrong dependency: its view model factory asks the scope for ReservedDestinationThree where the view model now needs the ShortcutNavigator. Separately, the shortcut edit factory's lookup of the app store (FlowViewModel) does not resolve cleanly to the type its constructor expects. Both view models should build with the dependencies they actually take, and the surrounding documentation should say what the care advisor receives.

Today provideCareAdvisorViewModel passes the result of scope.get(ReservedDestinationThree::class, null, null) in the slot right after AdvisorAnalyticsUseCase, and its doc comment says kind 2 provides that object. The view model's constructor probably takes a ShortcutNavigator there now, so this argument no longer matches. provideShortcutEditViewModel already fetches ShortcutNavigator the same way, so I ask the scope for ShortcutNavigator::class in the care advisor factory too, and reword the comment to name the ShortcutNavigator and kind 28 as its provider. The other arguments, LabelResolver and StepperLogger among them, stay as they are.

In the shortcut edit factory, the bare scope.get(FlowViewModel::class, null, null) is probably not inferred as FlowViewModel in that argument position, perhaps because of how the constructor parameter is declared. Supplying the type argument explicitly with scope.get<FlowViewModel> settles it without changing what is resolved, and a cast would be the worse fix. I still need to check that the module actually binds a ShortcutNavigator in this scope. A test should resolve both view models from a real scope and confirm they build without a resolution error.